Several imports in this utility file point at packages with short, unclear names (B0, Ob, Tb, hc, sc) that say nothing about what the code uses. They should name the real library classes the code relies on, so the file reads clearly and builds against the project's actual dependencies.

Right now the file pulls N, S_2 and p_2 from B0, m0_2 from Ob, w_2 from Tb, c_2 from hc and e_2 from sc. I plan to point each one at its real class: FragmentManager, Fragment, JobSupportKt, ScopeCoroutine, okhttp's Util and okio's Buffer. I'll use Kotlin import aliases so the existing short names stay valid and the body of the file doesn't change. Renaming every usage would be a much bigger and riskier edit, and I'd rather do that separately.

N and S_2 will both alias FragmentManager. Kotlin accepts two aliases for one class, so that should be fine. Aliases only apply within a file, so c_2 can mean okhttp's Util here even though other files use c_2 for retrofit's Field. The mappings for shared names match the other files, which use the same targets for p_2, S_2, w_2 and m0_2. The gms measurement imports are out of scope and stay as they are. A compile should confirm that every member called through an alias exists on the real class. JobSupportKt and ScopeCoroutine are internal-leaning, so their access probably needs a closer look.